The compulsory exchange fragment still calls the alert helper as a free function taking the context and an onOk callback. The shared alert API has become a Context extension whose callback is named completion, so this call style no longer fits it. The fragment needs to show its attachment-limit alerts and its file-upload error alert through the new form, with the same message and behaviour as before.

Today the exchange fragment shows four alerts by calling showOKAlert as a top-level function. Three come from CompulsoryExchangeState cases: FilesAmountLimit, FileSizeLimit and FileNameLengthLimit. They pass context = requireContext(), a message from getString and onOk = {}. The fourth is in the IOException catch around createImageFile, which passes file_upload_error positionally. The helper probably now lives as an extension on Context, and its trailing parameter is named completion. The refund fragment is being moved to requireContext().showOKAlert(...) in the same way, so this file has to follow or it will break.

I make requireContext() the receiver, drop the context argument and rename onOk to completion. The named-argument style stays in the state branches, and the empty lambda stays as it was. I keep the existing messages and the null returned from the catch block. Other callers of the old signature still need a look across the project. A compile check is the main safeguard here. A UI test could also confirm that each limit state still shows its matching message with a single OK button.